The shared Result type carries untyped payloads in Success and ApiError, so every caller has to cast the data it reads. Result should say what kind of value a success holds, so screens and repositories stop casting and wrong assumptions show up at compile time.

Right now Result is a plain sealed class. Success and ApiError both hold an Any?, and the doc comment admits that callers must cast. I'm making it Result<out T>. Idle, Loading, Empty, Error and ApiError extend Result<Nothing>, and Success<T> holds a T. Because the type is covariant, Result.Idle still fits as the initial value of any typed flow, so existing defaults keep compiling. ApiError gets its own type parameter for the error body but stays Result<Nothing>, so it fits any success type.

In this view model the verify and send flows don't really care about the payload type. I'm typing them as Result<*> rather than inventing a concrete response type. That is the same star-projection I'm using for shared UI pieces like ProgressButton and PlansListItemContent. Where the payload is known, as in MainState with UpdateResponse, I give the real type. Repositories such as PlanRepository get Result<Any> for now. Several screens still import the old UIState names, so I'll alias Result as UIState to avoid renaming the call sites. Any casts left over in collectors still need checking. A test should confirm that Idle assigns to a typed flow and that Success data reads back without a cast.